The watermark node leaks its GPU texture. Every time the node is realized again, or unrealized, the old watermark texture is dropped without being freed on the GL side. Repeated realize/unrealize cycles therefore pile up texture memory. The old texture should be released each time it is replaced or discarded.

Right now `realize()` calls `super.realize()`, then overwrites `mTexture` with a fresh `loadWatermark()` result. It then rebuilds the geometry data and the drawing pass. `unrealize()` calls `super.unrealize()` and then sets `mTexture` to null. Neither path tells GL to free the previous texture. The Java reference disappears, but the texture object stays alive in the context. Each reconfiguration or teardown leaks one texture.

I'll free the old texture with `GLES20.glDeleteTextures` on its `id` in both places, guarded by a null check. In `realize()` that goes just before the new load. In `unrealize()` it goes before the nulling. That is simpler than reusing the texture, because the watermark dimensions can change between loads. This probably relies on the GL context still being current when `unrealize()` runs. That still needs a look, and so does whether `super.unrealize()` could already have torn the context down. A test should show that realize twice, then unrealize, leaves no live texture from this node.